Sale documents store their tax rows swapped. BaseAmount holds the VAT share and TaxAmount holds the net amount. Anything that reads DocumentTax expects BaseAmount to be the amount without tax and TaxAmount to be the tax, so the stored rows need to follow that, and SaleTest should check for it.

For a sale whose first position totals 360, with tax rows at an 18% and a 10% rate, SaleTest currently asserts that the 18% DocumentTax row has BaseAmount 54.92 and TaxAmount 305.08, and that the 10% row has 5 and 50. The comment justifies this by saying NoPrintzDialog reads the fields that way. That is the wrong way round: 305.08 plus 54.92 gives the 360 gross, so 305.08 is the net base and 54.92 is the VAT. Any report or integration that takes the fields by their names gets the values reversed.

This is the only file in the change. It corrects the expectations so BaseAmount is 305.08 or 50 and TaxAmount is 54.92 or 5, and rewrites the comment to match. The code that writes these rows, and NoPrintzDialog if it really depends on the swapped layout, still need a look so the two sides stay consistent. The count of two tax rows and the single payment row stay as they are.